The state lifecycle hooks `enter`, `exit`, `update` and `render` use generic names that are easy to confuse with the machine's own `update` and `render`. They should be renamed so subclasses read clearly as callbacks. The state machine must keep driving states exactly as it does now.

Right now `EntityStateMachine.update(msec)` forwards to `state.update(msec)`, and `render(canvasGame)` forwards to `state.render(canvasGame)`. `changeState` calls `exit()` on the current state, looks up the new one in `states`, and falls back to `NULL_STATE` when the key is missing. It then calls `enter()`. The abstract `EntityState` methods are being renamed to `onEnter`, `onExit`, `onTick` and `draw`, so these four call sites have to follow. I'm keeping the machine's public `update`/`render` names, because its callers probably rely on them. Only the delegation targets change.

Every concrete state has to be renamed as well, including `NullState` and subclasses that call `super.update`, such as the idle-derived walk state. A subclass that still declares `update` without `@Override` would compile but never run, so I need to look over the remaining subclasses. A test should check the call order exit-then-enter and the null-key fallback to `NULL_STATE`. It should also check that ticking and drawing still reach the active state.